The scroll menu's names say the opposite of what the code does. The "visible" flag marks items the cursor skips, the "separators" array holds each item's action, and up/down moves actually step to the previous/next item. I want names that match the behaviour, with nothing else changing.

Today the loops in `paint` and `moveUp` run `while (isVisible(cursor))`, so an item flagged "visible" is one the cursor passes over. `setHidden` clears that flag. The comment in `enterGame` describes the paused and pre-game cases the other way round from what the calls do. `separators[cursor]` is returned as the action when fire or select is pressed. `onPause` is really the key-release hook, and `moveUp`/`moveDown` just step backwards and forwards. The `Phone` helper even reaches the next item with RIGHT.

I could flip the flag's meaning so that "visible" becomes true, but that touches every condition and risks bugs. So I rename to match what the bit already does (passed over, group start, select/back targets, group list and size) and keep the logic as it is.

The down case uses `Canvas.DOWN`. Before writing the literal 6 to match `case 4` and dropping the import, I check that it equals 6 so the switch keeps its meaning. The unused `s` local in `moveUp` goes. `GameCanvas`, the `Phone` helper and this test must follow the new names.

The test should still pin down two things:
- flag sums and action values are read correctly;
- with item 0 passed over, stepping forward from 6 wraps to 1 and stepping back returns to 6.